Several methods in the UmengShare bridge copy a field into a local and then use only the local, for example the share choice and the controller. These copies add noise and make the share flow harder to follow. They should be inlined, and behavior must not change.

In showShare, mChoice is copied into a local named choice, and the switch runs on that copy. In onActivityResult, mController is copied into a local controller only to look up the SSO handler. The choice extra from the Intent also goes through a temporary value before it is assigned to mChoice. None of these locals is read again or reassigned. So I can use the fields and the expression directly, and the meaning stays the same. The same cleanup is going into the sibling API classes, where temporaries that are only returned get inlined too.

One edge case needs a check. The code reads mChoice directly inside showShare, while the copy was taken once at the start. The only write nearby comes just before initView and the showShare call and runs on the same thread. So reading the field directly should be the same as reading the copy. The null check on data stays, and so does the default of -1 from getIntExtra. No tests probably exist for this. A quick manual share with each platform choice is enough to confirm that platform mapping still works.